Several behaviours that belong to the main screen are written as classes with opaque names, scattered across packages that have nothing to do with the app: s0, c0, w0, androidx.room and androidx.datastore.core. These cover the ConnectButton recomposition, the deep-link effect, the gallery QR import callback, the QR scan result callback, the error-snackbar effect and the pending-request dialog text. Someone reading the main screen cannot tell what these are or find them near the UI code. They should live with the rest of the UI code under names that say what they do, and the screen should behave exactly as it does now.

In MainScreenKt, the restart scope for ConnectButton is set to `new z1_2(...)`. The deep-link LaunchedEffect body is `c0.h1_2` with variant 2. The gallery `getContent` callback is `e2_2` with variant 16, and the QR scan callback is `androidx.datastore.core.h_2` with variant 26. The snackbar error effect is `androidx.room.n0_2` with variant 14, and the pending-request dialog's text lambda is `w0.r1_2` with variant 3. Each one except the ConnectButton restart lambda, which is assigned to `scopeUpdateScope.d`, is remembered through `composerImpl.P()` and `l0`, or handed straight to `e1.n_2.d`. None of the names says what the object does, and the packages point a reader towards libraries, not this screen.

These are app behaviour. The `z1_2` class simply calls `app.selririx.ui.MainScreenKt.ConnectButton` with `changed | 1`. `n0_2` holds an `ExportViewModel` and an `h7_2` snackbar, and `e2_2` holds a `Context` and an `ExportViewModel`. So the fix is to move them into `app.selririx.ui` and give them descriptive names: ConnectButtonRestart, DeepLinkEffect, GalleryQrCallback, QrScanCallback, ErrorMessageEffect and ValueText. Once they are in the same package, the imports of `s0.e2_2`, `s0.z1_2` and `w0.r1_2` go away. The moved classes can refer to `MainScreenKt`, `ExportViewModel` and `MainUiState` without imports.

I am keeping every constructor signature as it is, trailing variant int included, even where the class ignores it, as `GalleryQrCallback` does. I could strip the variant parameters or fold these into Kotlin-style lambdas, but that would change call shapes at the same time as the move. A rename-and-relocate is easy to check for identical behaviour; a reshaping is not. `ErrorMessageEffect.create` still rebuilds itself with variant 0, and `invoke` still goes through `create(...).invokeSuspend(Unit.INSTANCE)`, so the coroutine protocol stays the same.

The edge case is that some of these classes are shared. `w0.r1_2` is also built in ProtocolMenuContent, with variant 7 for each `CongestionControl` entry. That caller has to switch to ValueText in the same step and drop its `w0.r1_2` import, or the build breaks. The same is probably true of `c0.h1_2` and `androidx.datastore.core.h_2`. Their variant arguments of 2 and 26 suggest they dispatch on a code and may serve other call sites, so I need to check every user before moving them, and make sure the new name still fits all the variants. The restart lambda is held in `scopeUpdateScope.d`. It must still pass the same six captured values and `H(changed | 1)`, or recomposition would change.

Other screens have the same problem, and I am cleaning them up together. HomeScreenContent uses `b6.x_2` for the tab row, `v.m_2` for the chain list content, `v2.y_2` for the ping target formatter and `a6.r5_2` for the add-profile sheet. Those get HomeTabs, ChainListContent, PingTargetFormatter and AddProfileSheet under the same rule: keep the arguments and variants unchanged.

Since the behaviour is meant to stay the same, the tests should pin behaviour rather than names. A ConnectButton recomposition should redraw with the same state, extended flag, variant and click handler. An error in the UI state should show exactly one snackbar and then be cleared in the view model. A picked gallery image carrying a QR code should be imported the way pasted text is. The pending-request dialog and the congestion-control menu items should still show their values. Beyond that, a clean build is the main guard, because it catches any caller still pointing at an old class name.